The city chooser's location handling checks the locate result against bare numbers (61, 161, 66). A reader cannot tell which location outcomes count as success. The check should say plainly which location types are accepted, and behaviour should stay exactly the same.

In AuthChooseCityActivity, the switch on msg.getLocateType() treats 61, 161 and 66 as a successful locate and shows the city. If the city is null it shows the auth_address_locate_error string. Any other type falls through to the failure path. The numbers are opaque. A reader has to know the Baidu SDK codes to see that these mean GPS, network and offline location, and that makes it easy to break the set by accident.

I'd rather use the SDK's own constants, BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, than define private constants in this activity. The SDK is the source of those values, and case labels accept them because they are compile-time constants. The only other change is the BDLocation import. A test should check that those three types still show the city (or the error text when the city is null), and that any other type still goes down the failure branch.